Several adapter and screen classes carry variable and parameter names copied from unrelated code. Examples are a bill-images adapter taking `arrInvoice` and refreshing with `arrMyProperties`, and a generic data adapter holding `listCountry`. This misleads anyone reading or extending the code. The names should say what each value actually holds, and behaviour should stay exactly as it is.

`AdpBillImages` stores its list in `arrBillImages`, but the constructor takes it as `arrInvoice` and `refreshList` takes it as `arrMyProperties`. Both names look left over from other adapters. `onCreateViewHolder` also names its second argument `position`, yet RecyclerView passes a view type there, so a reader could easily mistake it for an index. The same kind of drift shows up elsewhere: `AdpData` keeps any list under `listCountry`, and `ModelBeat.Data` and `ModelRetailer.Data` objects get cast into variables called `modelKycType`. I'll rename parameters to match the fields and types they stand for. Where the parameter now shadows the field, `this.` already disambiguates.

These renames touch only local, parameter and private-field scope, so callers are unaffected. Java parameter names are not part of a method's signature, and the renamed `AdpData` field is private. I still need to check each renamed body so that no stale reference survives, especially in `refreshList` and the constructor, where an assignment like `this.arrBillImages = arrBillImages` must not turn into a self-assignment of the parameter. No new test is needed beyond a build and the existing behaviour. A quick check that the bill list still refreshes would pin it down.